On the News tab, tapping the toggle that switches from news to blogs ("All coins" button) does nothing, so the blog list never shows and blog posts can't be opened. Users should be able to open the News tab, flip to the blogs view, see the list of blog posts, and tap a post to open it in the in-app web view with the post's title shown in the action bar. This flow also needs an instrumented test so it doesn't silently break again.

NewsBlogFragment builds its view in onCreateView, wiring the swipe-refresh to viewModel.setRefresh() and then calling mNav.managementToolbar(this). The fragment appears to act as the checked-change listener for the news/blog radio group, but nothing registers it on radioNewsBlog. So checking the blog option never reaches the fragment, and the blog RecyclerView never takes the place of the news list. The fix is to look up the RadioGroup from the binding root and call setOnCheckedChangeListener(this) before returning the root. The fragment already has the switching logic, so I'd rather hook it up there than add separate click handlers on each button.

The user complaint is about the whole path, so the test in MainActivityTest should cover all of it. It selects the NEWS tab, waits with Launch.until until the top fragment is a NewsBlogFragment that is visible, clicks btnAllCoins, and waits until blogRecycleView is shown and has a view holder at position 0. That wait matters because the list is probably filled from the network, and layout happens late.

Before the click, the test reads the first item's title through NewsBlogAdapter.getItem(0). Then it clicks that row, waits for a WebViewFragment on top, and asserts that the support action bar title equals the post title. That assertion covers both the navigation and the toolbar update. The test needs imports for View, NewsBlogAdapter and WebViewFragment.